Reading a range of cached file content chunks returns at most one chunk. The method takes a start index and a finish index, but only rows at the start index come back. Callers that read a span of a cached file get truncated data. All chunks from start to finish, inclusive, should be returned in index order.

The method builds a cursor over TABLE_FILE_SYSTEM_CONTENT selecting FILE_CONTENTS where FILE_ID equals the file id and INDEX equals index. It orders by INDEX ascending, which is pointless for an equality match. The method already has index_finish in scope, yet the query ignores it. So a request for a range of chunks comes back with only the first one. That is probably why the sort clause looked like it was meant for a range.

I'll make the filter a closed range, INDEX >= index and INDEX <= index_finish, passed as bind arguments next to fileId, and keep the ascending order so chunks arrive in sequence. Inclusive on both ends matches the start/finish naming. If index equals index_finish, the query reduces to the old single-chunk behaviour. If index_finish is less than index, it yields an empty cursor. Binding through toString means the values reach SQLite as text to be compared against the INDEX column. Whether that orders correctly depends on the column's declared affinity, so I still need to check it. Callers iterating the cursor should probably be reviewed now that several rows come back. A test should store several chunks and assert that a middle range returns exactly those chunks, in order.